The message store's fields carry misleading names. The map from message ID to message is called friendList, and the ordered ID vector is called visitorList. Anyone reading the inbox, sent-mail or delete code has to guess what they hold. They should be named for what they contain, with no change in behaviour.

EntryStore holds the messages for each of state.first, second and third. It keeps a hashtable keyed by message ID, which callers fill with put(messageId, m) and read with get, containsKey and values(). It also keeps a Vector of IDs, which the screens parse and sort. The names friendList and visitorList describe neither structure, probably because they were carried over from a friends/visitors list. That makes the delete handler in this controller hard to follow. It compares messageList.getExtras() by identity against each store's map to decide which box to remove the entry from and which screen to refresh. I want to rename the map to messagesById and the vector to messageIds, and keep the types and semantics exactly as they are.

The identity comparison must still point at the same map object that the screens pass into setItems. So every reference has to move together. That means MailMenuScreen, MessagesScreen, MessagesScreen2, ScreenManager.showListEntry, UpdateWorker, MessageRequest, the index initialisation from size(), and the tests. The existing tests for deleting a message and for new-message dialogs should keep passing unchanged apart from the name. They cover the right behaviour: delete removes the entry and refreshes the right tab.